Two visual glitches show up on the board. Far-off parts of the 3D scene get cut away because the camera stops drawing beyond a fairly short distance. Collectible pickup animations also play unevenly: when one finishes in a frame, some of the others jump ahead, and one is skipped for the rest of that pass. The whole scene should stay visible, and every animation should advance exactly once per frame.

The camera's perspective uses a near plane of 50 and a far plane of 10000, so anything beyond that depth is clipped. I will push the far plane out to 500000 and keep the 60-degree field of view, the aspect ratio and the near plane as they are. Moving the near plane would shift how close geometry gets clipped. The larger near-to-far ratio costs some depth precision, so I still need to check for z-fighting on close geometry.

In the collectibles loop, each SpriteAnimation is advanced, and once its frameIndex passes frameCount it is detached from the scene and removed from the vector. After a removal the code sets index to 0, and then the loop's increment makes it 1. Slots 1 up to the removed position get advance() a second time, and slot 0 is not revisited. Decrementing index instead makes the loop land on the slot the next element shifts into, and re-reading size keeps the bound correct. It also handles two consecutive finished animations and removal at the last slot. A test should finish one animation in the middle and check that every other frameIndex grows by exactly one.